Each Robolectric job test class in the jobs test package carries its own copy of the same plumbing. Each one starts and stops a StubServer in @Before/@After, has a private settle loop that pumps the main looper while the stub answers, and repeats the five lines that open Activity_Login, type a name and password and press the login button. The copies are identical and have to be kept in step by hand. I want that shared setup written once and used by every test class, so each test reads as the job it checks and not as scaffolding.

Right now AccountJobsTest, SettingsJobsTest, OldScreensJobsTest and RaceJobsTest each repeat the same three pieces. A StubServer field is started in setUp and stopped in a tearDown marked @After. A private settle(BooleanSupplier) loops up to 100 times: it idles the main looper for 100 ms, sleeps 20 ms, stops once the condition holds, then idles once more. And in many places the login sequence is inlined: build Activity_Login with a "from" extra, set et_loginname and et_loginpwd, and click tv_login. In AccountJobsTest alone the login block appears in six tests, with the "from" value varying between "Activity_Setting" and "Activity_Main".

I'm moving these into one shared helper class in the same package, called Support. It gets a static settle with the same loop and the same bounds. It also gets a static logIn(from, name, password) that builds the login activity, fills in both fields, clicks the button and returns the Activity_Login. Callers can still wait on login.isFinishing() or ignore the return value. The tests that only need the side effects, like the zhaoliu@example.com flows that go on to wait on a dialog or on sp's user_id, just call it as a statement.

For the server I'm using a JUnit rule, Support.Server, declared as a public final @Rule field. That replaces the @Before start and the @After stop. I could have moved the start and stop into a shared base class. But a rule doesn't tie the test classes to an inheritance chain, and it ties the server's lifetime to each test without anyone having to remember tearDown. The rule has to keep offering store(), because SettingsJobsTest calls server.store().userByToken(...). I'll expose that on the rule, probably by delegating to the StubServer it holds.

Ordering is the edge case to check. SettingsJobsTest, OldScreensJobsTest and RaceJobsTest all log in from @Before, so the server must already be up when setUp runs. A rule's before step wraps the @Before methods, so that holds as long as the rule starts the server there, not lazily. The rule must also stop the server even when a test fails, and that is what ExternalResource.after gives. I'll confirm the rule actually extends something with those semantics.

Once all this lives in Support, the test classes no longer need the Looper, Duration, BooleanSupplier, StubServer or After imports, and each needs static imports of Support.logIn and Support.settle plus org.junit.Rule. Some tests still build other activities themselves with Intent and TextView, so those imports stay where they're still used. Other job test classes I haven't converted yet probably have the same copies and should be moved over too.

No new behavioural tests are needed, because this is a refactor. The existing suites are the check. The same assertions should pass unchanged: the token saved on login, the "用户名或密码错误" toast on a wrong password, user_id values of 1 and 4, and a fresh login working after the password change in SettingsJobsTest. That last one also checks that the stub's store state lasts within a single test under the rule.